Runtime failures in the world map region code, and in many other classes, are rethrown through an error-wrapping helper reached under two different names, wrap and wrapException. The world map zoom helper also reaches the running client through a separate statics holder instead of the client's own instance. Every caller should go through one agreed wrapping entry point and one client accessor. The method labels attached to rethrown errors must stay exactly as they are, and zoom lookups must return the same values, so crash reports and map behaviour do not change.

In WorldMapRegionManager, nearly every method wraps its body in a try block that catches RuntimeException and rethrows it via ErrorWrapper.wrapException. Each rethrow carries a short label made by concatenating a string like "gn.ao(" with a closing parenthesis. This covers the icons-by-key getter, the bounds calculations, the loaded flag, the level lookups through mapData.getLevel((byte)1), and the cleanup that nulls iconsByKey. Separately, getWorldMapZoom2 ignores its screen width, world width and check byte. It returns ClientStatics.client.getWorldMap().getWorldMapZoom().

The problem is inconsistency more than breakage. Across the project some classes call ErrorWrapper.wrap and others call ErrorWrapper.wrapException, for example Kind, Tier2, Span, Code and Mode versus CollisionUtil, Tier, CanvasWrapper and CacheIndex. Having two ways to do the same thing makes it harder to find every call site. Every one of these sites is being moved to FriendManager.wrapException, so this file has to follow. The ClientStatics.client reference is a second path to the client object. I am pointing it at client.instance so the file uses the same accessor as other code, since CollisionUtil already reads client.seed directly from the client class.

I am keeping this a one-for-one swap at every catch site. I am not restructuring the try/catch blocks or dropping the wrapping where a body is trivial, as in the loaded getter. The catch blocks are uniform, and changing what is caught or how it is labelled would alter crash reports, which is outside this task. The label strings stay exactly as they are, including the places where the same label appears in more than one method. The rethrow must also keep the throw form, which only compiles if FriendManager.wrapException returns a RuntimeException-compatible type. I need to check its signature before relying on that, along with whether it needs an import from this package.

For the zoom change, the risk is that client.instance might not be the same object ClientStatics.client held, or might be set at a different point during startup. If it is still null when the world map first asks for its zoom, the call fails with a NullPointerException. That exception would not be wrapped, because getWorldMapZoom2 has no try block. I need to confirm where client.instance is assigned and that it is populated before any world map rendering.

Beyond this file, the same replacement has to reach every remaining caller of either ErrorWrapper entry point, plus the other readers of ClientStatics.client. A project-wide search for both names should come back empty before ErrorWrapper or that static field can be considered unused. Comments in SpriteBounds and FormBody still say failures go "through ErrorWrapper". Those comments are now stale and should probably be reworded so they do not mislead.

A test should force a RuntimeException inside one of the wrapped methods, such as the bounds computation or the level lookup. It should then check that the exception that escapes is whatever FriendManager.wrapException produces, with the original as its cause and the label unchanged, for example "gn.ap()". A second check should confirm that getWorldMapZoom2 returns the same value as calling getWorldMapZoom on the world map from client.instance, whatever arguments it is given. Beyond that, a clean compile with no references to the old helper left is the main guarantee.